FirstBetTutorialManager still refers to its reactive types by unclear short names such as q_2, and it imports toSerializedValueSubject from a package other than the one its sibling SerializedValueSubject comes from. Readers cannot tell what getPopinActionObservable returns. It should use the real RxJava Observable type and consistent imports.

Today getPopinActionObservable is declared to return q_2<Boolean> and just hands back popinActionSubject. The name q_2 says nothing about what the type is. Other classes that change alongside this one map q_2 to io.reactivex.Observable, for example BonusInteractor and AppErrorManager. So I can safely declare the return type as Observable<Boolean>. The body and the subject stay the same; only the signature reads differently. The toSerializedValueSubject extension is imported from app.core.common.rx, while SerializedValueSubject itself comes from app.rx.serial. I'll import it from app.rx.serial so both come from one place. I still need to check that the extension really lives there, otherwise the build breaks.

Callers that already type the result as q_2 probably need the same rename, so I'll look through the places that call getPopinActionObservable. This is a type-level rename with no change in behaviour. Compiling is the main check, and an existing test that subscribes to the popin actions should still pass unchanged.